The block-setting path in ChunkAccess tests its settings bits through constants on BlockOperations, which ties this class to that one and probably keeps it from building on its own. The two checks should test the documented bits directly (512 skips the heightmap update, 2 skips the block entity) with unchanged behaviour.

The method marks the chunk as needing a save, then checks two bits of settings. If the heightmap bit is clear, it fetches the HeightmapColumn component from preloadHolder and updates it. If the block-entity bit is clear, it clones the block type's block entity (only when filler is 0) and calls setState. Both checks go through BlockOperations.SKIP_HEIGHTMAP and BlockOperations.SKIP_BLOCK_ENTITY. The comments beside them already name the values, 512 and 2, so those constants are the only reason this file needs BlockOperations. I will use the literals the comments give and keep the comments as the documentation.

I could define private constants here instead. But the comments already explain each bit, and no other code file changes, so I keep the fix small. I still need to check that BlockOperations really used 512 and 2, so the meaning stays the same. I also need to find other places that pass these flags. A test should set a block with settings 0, 2, 512 and 514 and confirm, each time, whether the heightmap and the block entity are updated.